In the payment QR code list, the "add shop" entry in the footer disappears once the code limit is reached, and it does not come back after codes are removed. The list refresh also does not update reliably. Both should reflect the current number of codes.

The footer logic hides `rl_shop` when the limit is reached. In the other branch it only sets the "您还可以最多添加%s个收款码。" text and never makes the view visible again. The footer view is probably reused across refreshes, so once it has been hidden it stays hidden even after the count drops below the limit. I'll set `rl_shop` to VISIBLE in that else branch so both states are explicit.

For the data refresh, the current code clears `adapter.getData()` and then calls `addData(data)`. This changes the backing list in place, and it depends on `addData` handling the notify positions correctly after a silent clear. This is likely fragile with header and footer views, and it can leave stale rows. `setNewData(data)` replaces the list and notifies in one step, so I'll use that and adjust the comment.

A test should load five codes, then four, and check that the footer shows again. It should also check that the adapter holds exactly the new items with no leftovers.